Picking a custom background picture from the gallery does not reliably deliver the chosen image back to the feature. This affects both the normal background picker and the MIUI-style background picker. The picker opens, but the selection result is not routed with a request code. The result handling may therefore not match up with the picker's standard choose-image request. Both pickers should start the selection with the library's standard choose request, so the picked and compressed image reaches its result listener.

Today both branches in SwitchListener build a PictureSelectionModel from the feature, attach a SizeCompressEngine, and call forResult with only a result listener. For the normal background, the engine uses 1000 and a destination under dest with a fresh FileNames.newName(). For the MIUI background, it uses 250 and a dest built from pictureDir. With only the listener passed, no request code goes to the selector. I suspect that is why the result path doesn't match what the selector or the receiving activity expects. The picture library provides a standard PictureConfig.CHOOSE_REQUEST constant for exactly this. I'd rather pass that constant than invent my own integer, so whatever matches results against the library's constant keeps working.

The fix is to import PictureConfig and call the forResult overload that takes a request code plus listener, in both places. The compression settings, file naming and the permission-denied toast stay unchanged. I still need to check that this overload exists in the version of the library we use, and how it treats the listener next to the code. A test should open each picker, select an image, and confirm that BgPictureResultListener or MiuiBgPictureResultListener receives the compressed file.